ParentAdConfig names its JSON keys with a `JsonKey` field annotation. The serializer does not reliably honour it, so snake_case names such as `initial_ad_unit_id`, `imp_urls` and `is_closable_area_disabled` may not map to the Kotlin properties when the config is read or written. Other models in the codebase already use several different name annotations for the same job. Every field of ParentAdConfig, including the mutable `rewards` list, should be tied to its JSON name through Gson's standard annotation. The JSON names themselves must stay exactly the same.

Today each constructor property of ParentAdConfig, and the `rewards` var in the body, carries `@field:JsonKey("...")` with a snake_case key. I can't confirm what `JsonKey` is or whether Gson reads it. If Gson doesn't, serialization falls back to the Kotlin field names, so `impressionUrls` would be written instead of `imp_urls` and `closableAreaDisabled` instead of `is_closable_area_disabled`. The related model files are moving to Gson's `SerializedName` from `bx3`, `JsonKey` and `JsonField`, and that confirms Gson is the serializer in play.

The fix is to replace each `JsonKey` with `com.google.gson.annotations.SerializedName` and add the import. I keep the `@field:` use-site target. Gson reflects on fields, and on a Kotlin constructor `val` without a target the annotation would still land on the field, since `SerializedName` cannot target a parameter, but the explicit target makes that plain. The key strings must be copied character for character, because existing payloads depend on them.

`recursiveRequestParameters` (a DataMap), `recursiveSignalCollection` (a nullable AdapterList) and `rewards` (a nullable List of Bundle) still need suitable type adapters. That is separate from naming, but it's worth checking that whatever registers AndroidBundleTypeAdapterFactory covers these. `rewards` defaults to an empty list but can be null, and Gson may leave it null when the key is absent, because Gson can bypass the initializer when it can't use the constructor. The equals and hashCode logic should stay as it is. If nothing else references `JsonKey` once the other models move off it, it can probably go, but that needs a project-wide search first.

A test should round-trip a ParentAdConfig through Gson and assert that the output contains every snake_case key, with `rewards` included. It should also parse JSON using those keys back into an equal object, with list fields compared by content.